The uploaded-workshops screen is written against method and type names that are unclear and don't match the standard fragment, RecyclerView and Retrofit APIs. These include `l()`, `D()`, `e(boolean)`, `C()`, `adapter.a_5.b()`, `b_2`, `.a(...)` on the client, and `call.a(...)` to start a request. This makes the lifecycle hooks and the network call hard to read, and hard to trust as real overrides. On top of that, page 1 is requested both when the view is built and again on resume. The screen should use the ordinary framework names and load the first page once when it opens.

Right now `onCreateView` sets `instance`, then builds the loading view, the session prefs, the server-error dialog, the list, the adapter and a `LinearLayoutManager`, all from `l()`. It wires the scroll listener and then calls `fetchUploads(1)` directly. The fragment also overrides `D()`, `e(boolean)` and `C()`. The first two clear `uploadedList`, poke the adapter through `adapter.a_5.b()`, reset the scroll listener and fetch page 1. `fetchUploads` obtains the service with `ApiClient.getClient().a(...)`, holds the result as a `b_2` and starts it with `call.a(new UploadedCallback(this, page))`. What these odd names mean is unclear from the file itself. From their use and the comments, they are probably the context accessor, resume, the visibility hint, pause, the adapter's data-changed notification, Retrofit's `create`, `Call` and `enqueue`.

The underlying need is readability and correctness against the real APIs. An override called `D()` only behaves as `onResume` if the base class really dispatches to it, and I'd rather state that plainly. So I'm replacing them with `getContext()`, `onResume()`, `setUserVisibleHint(boolean)`, `onPause()`, `adapter.notifyDataSetChanged()`, `create(...)`, `retrofit2.Call` and `enqueue(...)`. I'm using the public `notifyDataSetChanged()` on the adapter instead of reaching into a field of it. That keeps the fragment off the adapter's internals.

Once the resume hook is really `onResume`, the call in `onCreateView` becomes a plain duplicate. `onResume` runs after the view is created, clears the list, resets the scroll state and fetches page 1 anyway. So the first open would fire two page-1 requests, and both callbacks could append rows. I'm dropping the fetch from `onCreateView` and leaving a comment saying `onResume` does it. The alternative is to keep the `onCreateView` fetch and guard `onResume` with a flag, but that adds state for no gain, since `onResume` already does the full reset. The visibility hook can still overlap with a request in flight, as its doc comment warns. That is a separate problem that still needs a look, and I'm not folding it into this rename.

The same renames apply to the sibling screens: the purchase and notification fragments, the live-classes fragment, and the course-category activity. Each gets `getContext()` or `create`/`enqueue` in the same way, so the codebase reads consistently. I still need to check that `ApiClient.getClient()` returns a Retrofit instance with `create`, and that `UploadedCallback` implements Retrofit's callback type, so `enqueue` accepts it.

A test should pin down a few things. Bringing the fragment to the resumed state issues exactly one page-1 request and produces a single copy of the rows. Each resume clears the list and resets the scroll listener before refetching. Becoming visible triggers a page-1 reload, and pausing does nothing beyond the base behaviour. It should also check that the page number passed to `fetchUploads` reaches `UploadedCallback` unchanged.